The Robolectric test CutoutCameraEntryTest, which checks that tapping the camera entry opens the camera screen, hosts the page in a bare AppCompatActivity. The page reads UI state from its hosting activity, so the test needs the app's real host activity to exercise the flow faithfully.

Right now tappingTheCameraEntryOpensTheCameraScreen grants READ_PHONE_STATE and then builds a plain AppCompatActivity through Robolectric.buildActivity. It sets R.style.AppTheme, calls controller.setup(), and attaches a NavHostFragment. The page under test reads UI state from the activity hosting it. A generic AppCompatActivity probably doesn't supply that state, so the test either fails or doesn't reflect how the page actually runs. I'll host it in com.pridelor.libbase.appbase.ui.MainActivity instead, since that's what the app uses. I considered stubbing the state onto a bare activity, but that would duplicate MainActivity's setup and could drift away from it.

The change itself is small. The import, the ActivityController type parameter, and the activity's local type all switch to MainActivity, and I'll add a short comment explaining the reason. The theme call, setup, and NavHostFragment wiring stay the same. I still need to confirm that MainActivity's own onCreate doesn't inflate a conflicting nav host or request other permissions under Robolectric. The test should still pin that tapping the entry navigates to the camera destination.